The game screen keeps state in fields whose names say nothing of what they hold. The count of links built in the current level sits in a field called "swimTimer". The tests that check the bridge read it by that name. The field should carry a name that says what it holds, and the tests should read it under that name.

LevelCacheTest builds a bridge with key presses and checks that the link count is 3. It leaves the level through the menu and restarts the game. It then checks that the bridge comes back with 3 links and that "textSpeed" still records 2 moves. Both link checks go through game.intValue("swimTimer"). The game screen is getting a wider pass of meaningful names: activeTrack becomes currentLevelIndex, pathIndex becomes soundMode, pathTimer becomes currentCommand. The link count is probably renamed to levelLinkCount in the same pass.

GameDriver finds fields by a string name. That means a stale name compiles fine and only fails when the test runs. So every test that reads "swimTimer" has to move to "levelLinkCount" at the same time. KeyBuildTest and PlanningBridgeTest read it too, and any other callers still need a look. This test should keep pinning the same behaviour: 3 links right after building, and 3 links with 2 moves after the restart reloads the cached level.